The bottom "download" button still goes through the old DownloadManager2 call, addCallback, to confirm before starting downloads. That call is misleadingly named and does not fit the cleaned-up download manager API. The button should keep its behaviour: downloads begin only after the network and confirmation check passes, and otherwise the confirm dialog retries.

Today BottomDownloadClickListener logs START_DOWNLOAD_BUTTON with the list size. It then calls DownloadManager2.getInstance().addCallback with a ConfirmDialogListener wrapping itself. If that returns true, it calls startDownloads on presenter.list and shows a toast when that succeeds. The name addCallback hides what the call really does, which is to decide whether downloading may go ahead now or whether a confirmation dialog has to come first. DownloadManager2 is being reshaped around clearer names across its callers: isQueued, isTaskRunning, isDownloadedOnSdcard, deleteAudioDir and getFilePath. So this call site moves to checkNetworkAndConfirm, and the comment above it is reworded to match.

I keep the control flow exactly as it is. The false branch still relies on ConfirmDialogListener to retry, so I need to check that the renamed method still invokes that listener the same way. A test should pin down two cases: a true result starts the downloads and shows the toast, and a false result starts nothing until the dialog confirms.